WebAppStateLoader, and the other shopping-list actions that update view-model state, go through an opaque flow type and call an unclear two-argument method `n(null, value)` to publish values. Readers cannot easily tell this is a plain state-flow write. The code should use the standard MutableStateFlow API so the intent is obvious.

Today WebAppStateLoader reads "webapp_enabled" from the "webapp_prefs" shared preferences in private mode, with a missing key giving false. It boxes the result into a Boolean and hands it to shoppingListsViewModel.isSyncing. That field is typed as `s5.N_2`, and the write is `n(null, valueOf)`. The name and the null first argument say nothing. From how it is used, it is probably a compare-and-set style update meaning "set value".

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow, import it, and call setValue(valueOf). The preference read, the default of false, the getClass() null check and the Unit return all stay as they are. I'll switch to the public setter rather than keep an internal call, because the behaviour should match. I still need to confirm that isSyncing is declared as a MutableStateFlow on ShoppingListsViewModel so this compiles. The same rename belongs in the sibling actions that write to _isSyncing, isLocked, showItemDialog, showListDialog, isBusy and currentList, so they all read consistently. A test should check that isSyncing ends up true when the preference is true, and false when the key is missing.